The HTML archive activities each call the shared URI and intent helpers under a different set of names for the same operations: dialing a phone link, deciding whether a link stays in the WebView, turning a link into an external URI, opening it in another app, building an SMS intent, and producing display text for error toasts. The helpers are being brought down to one name per operation across the project, and this activity still uses its own older names. It needs to use the common ones, with no change to how links are handled or what users see, so the project builds and stays consistent.

This activity's link handling is already partly on the common helper names. It calls UriUtils.isAppLink, IntentHelper.openAppLink and IntentFactory.prepareUri. But several calls still use older names. The tel branch builds its dial URI with UriUtils.toDialUri. The external-link path asks UriUtils.isInternalUrl whether to return false and let the WebView load the page. It resolves the target with IntentFactory.resolveUri and opens it with IntentHelper.openUrl. The failure messages are built from UriUtils.describe, and in the in-WebView case describe is wrapped in UriUtils.formatDescription. The SMS launcher uses IntentHelper.buildIntent. The fallback in the click listener near the bottom of the class also calls openUrl when startActivity throws ActivityNotFoundException.

The sibling activities are being moved onto one shared set at the same time. There, the dial helper becomes normalizePhoneUri, the in-WebView check becomes shouldLoadInWebView, and external resolution becomes toExternalUri. Opening in another app becomes openInExternalApp, SMS intent creation becomes createSmsIntent, and display text becomes toDisplayString. One sibling used isLocal for the in-WebView check and resolve for external resolution, another used adjustUri, another build. So the problem is naming drift across the activities, not a behaviour bug. The old names here probably stop existing once the helpers are consolidated, and then this class would no longer compile.

I am treating this as a straight mapping of each old call onto its common counterpart. Each replacement keeps the same arguments in the same order and the same place in the control flow. The shape of shouldOverrideUrlLoading stays as it is: app links first, then tel, sms/smsto, and the other schemes, then the external-links block with its try/catch and lastHandledUrl bookkeeping. I am not folding the activities' near-duplicate handlers into a shared method. That would be a much larger change, and mixing it with a rename would make any behaviour difference hard to spot.

The one spot that needs care is the failure message for links that should load in the WebView. It currently wraps the display string in formatDescription, while the resolved-URI and fallback branches use the plain display string. I keep that asymmetry by mapping formatDescription to shortenForDisplay around toDisplayString, so long internal URLs are still shortened in the toast and the other branches are not. I also keep both call sites that open external URLs, including the one in the ActivityNotFoundException fallback. If I missed that fallback, the class would fail to build or keep depending on a name that is going away.

Beyond this file, every other activity that still calls the old names has to be moved over in the same pass. I should check the helper classes themselves so that each new name exists with a matching signature. In particular, normalizePhoneUri must return something prepareUri accepts, and toExternalUri must return a Uri, since its result is called with toString. I also want to confirm that shouldLoadInWebView gives the same answers isInternalUrl did for local archive paths, about:blank and http links. If it differs, links that used to load in place could start leaving the app, or the reverse.

A test should fix the routing decisions rather than the method names. A tel link should produce an ACTION_DIAL intent with the normalized number. With external handling off, an sms or smsto link should start the SMS intent. A local archive link should return false from shouldOverrideUrlLoading and set lastHandledUrl. An external http link should return true and attempt to open the resolved URL. When no app can handle a link, the failure toast text should match the previous output for both the shortened internal case and the resolved external case.